The rules screen (GameRule) has a single "back" button that closes the activity, but in code that button and its blink timer are named as if they were a "Yes" confirmation button: buttonYes and countDownTimerYes. Whoever reads the class is misled about what the control does. The names should match the button's actual role, in line with the wider naming cleanup happening across the project. On-screen behaviour should not change: same font, sizing, blink and close.

Right now onCreate finds R.id.back, stores it in a local called buttonYes, and sets its typeface and its screen-relative height and text size. On click it starts a CountDownTimer held in countDownTimerYes. That timer runs 500L with ticks every 125L. Each tick toggles the label between empty and R.string.later. onFinish restores the label, calls System.gc() and finishes the activity. The "Yes" names probably come from a confirmation dialog pattern copied from elsewhere. Here they are simply wrong, because the layout id and the comment both call this the back button.

The fix is a pure rename to buttonBack and countDownTimerBack. Both are locals or final captures inside onCreate, so no other class can reference them and the change stays inside this method. I could also tidy the logic while I'm here. The comment says there is no one-tap guard, so repeated taps start several timers and each one calls finish. Another option would be to drop the redundant label reset in onFinish. I'm keeping behaviour identical, because mixing a behavioural change into a naming cleanup makes both harder to review. The same spirit runs through the sibling edits: runnableStart replaces r and runnable, and textViewDialogTitle fixes the "Tile" typo.

Every use has to switch: the typeface, setHeight, setTextSize and setOnClickListener calls, plus the getText and setText calls captured inside onTick and onFinish. A missed one would fail to compile, so the compiler is the main check. A test only needs to confirm that tapping back still blinks the label and closes the activity after about half a second.